On the settings screen, if I pick a different radio choice for the first two options and then rotate the device before saving, the buttons still show my pick. The screen's own record, however, goes back to the stored values, so what gets saved can differ from what is shown. The screen should keep following what I picked across recreation.

Today onCreate reads currentOption1 through currentOption4 from sharedPreferences every time, and then checks radio buttons from those values, for example the switch on currentOption2. When the activity is recreated, the radio buttons restore their checked state from the view hierarchy afterwards. The fields, though, hold the stored preference again, so they no longer match what the user sees. Reading the RadioGroup's checked id inside onCreate does not help, because view state is restored only after onCreate returns.

So I keep the two radio-backed values in onSaveInstanceState, reusing KEY_OPTION_1 and KEY_OPTION_2 as bundle keys. When savedInstanceState is non-null, they override the preference values, with the preference values as fallback defaults. The switch then checks the same button the view restore will. Options 3 and 4 are still read only from preferences; whether their widgets have the same problem probably needs a look. A test should change a radio choice without saving, recreate the activity, save, and assert the stored preference holds the new choice.